The floating overlay service wires its callbacks to the overlay root view through opaque wrapper types, az.a_2 and az.l_2, and has to return a zx.t2_2.a marker at the end of every handler. That is noisy and easy to get wrong, and it ties the service to names whose meaning is unclear. The overlay root view and the related Compose helpers now expose their listeners as standard Kotlin function types returning Unit. The service's handlers should be plain Kotlin lambdas with unchanged behaviour, so the code builds against the new listener types and stays readable.

Right now FloatingWindowService builds an OverlayRootView and assigns eight listeners: close, generate, find-new-topic, refine, prompt text change, style selection, open style list, and enable reply release. Each one is built with a_2 { ... } or l_2 { arg -> ... } and ends with t2_2.a, which acts as the unit return value. Three imports exist only for this: az.a_2, az.l_2 and zx.t2_2. The handler bodies hold the real logic. Generate checks for replies and insufficient credits before regenerating or asking for screen capture. Find-new-topic and refine do their own credit checks. Style selection reads the index back from state and persists the style id.

The change is driven by OverlayRootView. Its fields are becoming Function0<Unit> and Function1<? super String, Unit> or Function1<? super Integer, Unit>. A Kotlin lambda of type () -> Unit or (T) -> Unit compiles to exactly those interfaces, so the service can assign bare lambdas. The wrapper constructors and the trailing t2_2.a no longer have any purpose, and they would probably not type-check against the new field types anyway.

I considered keeping the a_2/l_2 wrappers and adding adapters, but that keeps the indirection the change is meant to remove. The other files in this change are already moving to Function0/Function1/Function2/Unit: TopMembershipNotice's onSubscribe, the fn0 helper returning () -> Unit, and the ComposeView content lambda. So plain lambdas keep the service in line with them. I'll drop the three imports and rewrite each assignment as a normal lambda. I won't touch the bodies.

Edge cases. Some handlers end in an if/else chain whose last branch is a nullable call such as controller?.onFindNewTopic(). Without the explicit t2_2.a, the lambda's last expression becomes that branch. That is fine because the expected type is () -> Unit, and Kotlin coerces the result to Unit. The same applies to the one-liners calling controller?.onPromptTextChanged(text) and controller?.onEnableReplyRelease(). onSelectStyleRequested ends with MainActivity.sendEvent, and Unit coercion covers it too. The this reference inside onSelectStyleRequested, used for OverlayCredentialStore.setChatStyle, still points to the service, because these are ordinary lambdas, not anonymous objects.

For verification, a test should check that each listener on OverlayRootView, when invoked, reaches the same controller method or side effect as before. Close should call removeOverlays. Open-style-list should remove the overlays and open the "vibeaiai://chat-style-list" deep link. Style selection should store the id derived from the state's styleKeys, or 0 when the key is missing or not a number. Generate with no replies should fall through to requestScreenCapturePermission. Mostly, the code needs to compile against the new field types. Other callers of OverlayRootView's listeners, and any remaining users of a_2/l_2 elsewhere, probably need a look too.